The catalog/booking screen gives users no link to privacy information. Users should be able to reach the privacy details from the catalog screen before they place a booking. That transparency matters at the point where they commit to an order. The link should appear as part of the catalog fragment's layout.

Today CatalogFragmentBinding exposes four views to the fragment: catalogContentView, the included orderButtonLayout (a BottomButtonLayoutBinding), progressDialog and the RectangularHintView warningLayout. Nothing on the screen links to privacy information. We already have a reusable PrivacyInfoLinkView in the components views package. The plan is to place that view in the catalog layout with the id bookingPrivacyView. Building a link by hand in code would duplicate the component's behaviour. The binding then needs a new public final field and a matching constructor parameter. I'm putting that parameter first, before catalogContentView, which keeps the fields and parameters in alphabetical order by id.

The Impl class must change in step. The new id takes index 5 in sViewsWithIds, the include is already at 4, and the mapped bindings count grows from 5 to 6. bindings[5] is cast to PrivacyInfoLinkView and passed in the new first slot. If the layout XML misses the id, the field ends up null, so the layout change has to ship together with the binding change. A test should inflate the fragment and check that bookingPrivacyView is non-null and visible, and that the other views still bind to their correct ids.